The font code, and a few nearby classes, carry one-use local variables that just hold a value for the next line, plus a line with broken indentation. This adds noise to code that is already hard to follow. I want it tidied into direct expressions, with exactly the same behaviour: same text sizes, typefaces and measurements, so text layout does not change.

In `Font`, the copy constructor calls `setSize(font.sizeIndex)`, then puts `font.styleIndex` and `font.faceIndex` into locals before assigning them, and then builds the typeface. The measuring path computes the snapped size into `adjSize` and then passes it to `setTextSize` on a badly indented line. The scale setter stores `pixelSize * scale` in `scaledSize` and then divides it by `scale`. None of these locals is used again. Inlining them keeps the order of evaluation the same, and the float arithmetic is the same expression, so the result should be the same value. I keep the existing comments, since they describe the snapping (size 12 at scale 1.5 gives 12.01) and the fact that scale is not copied. Simplifying `pixelSize * scale / scale` to `pixelSize` is a separate behavioural question about rounding, so I leave it alone.

The same kind of one-use temporary appears in `TextLayout`, `FormManager`, `ResourceManager`, `SoundOGG` and `Image`, and I inline those too. I keep each one's evaluation order unchanged. A test should check that a copied font keeps the source's style and face, that face-2 measurement still snaps as the comment says, and that setting the scale leaves the paint's text size at `pixelSize`.